FileDownloadUtils does not compile as written. unzipAsync chains an unknown method, e0, onto the Single. The unzip helpers it calls use names that probably don't match what UnzipHelper exposes. Background unzip and chained unzip after a download need to build and run on the download executor again.

Right now unzipAsync wraps unzipFile in Single.fromCallable and then calls e0(DOWNLOAD_SCHEDULER). That isn't a recognisable RxJava operator. The intent is clearly to run the callable on the scheduler built from DOWNLOAD_EXECUTOR, so it should be subscribeOn, not observeOn. The work has to happen off the caller's thread, not only its result. The same kind of unclear short names (K, R, N) show up in other Rx call sites being fixed alongside this one, so I'm treating this as one consistent cleanup.

The blocking unzipFile calls UnzipHelper.unzip, and unzipAfter calls UnzipHelper.unzipWhenDone. Those probably need to become UnzipHelper.unzipFile and UnzipHelper.unzipAsync, keeping the same arguments and still passing DOWNLOAD_EXECUTOR. I still need to confirm the exact signatures in UnzipHelper. A test should check that unzipAsync emits dstDir and that the unzip runs on a download-executor thread.